The reservation inquiry list screen calls refreshFinish and loadmoreFinish with a bare 0 on every finish path. That covers the offline case, a successful response and a failed response. A reader has to know that 0 means "succeeded" in PullToRefreshLayout to understand these calls. The calls should state their intent by name, so the code is easier to read and stays correct if the layout's status values ever change. Behaviour must stay exactly as it is now.

Right now every place in this activity that ends a pull-to-refresh or a load-more passes the literal 0. That happens in the no-network branch, in the success branch (refreshFinish on page 1, loadmoreFinish otherwise) and in the failure branch, which steps pageNo back. The literal only works because PullToRefreshLayout probably uses 0 for its succeeded state. I need to confirm that PullToRefreshLayout.SUCCEED exists and equals 0 before relying on it. I am not taking this chance to pass a failure status on the error and offline paths. That would change what the user sees, for example the finish animation or the label. This task only asks for readability with identical behaviour, so every call gets the named SUCCEED constant.

The pageNo decrement, the dataList.clear() on page 1, and the showErrorView() call when the list is empty all stay untouched. I should probably also check the rest of the file for any other finish call that still passes a raw number, so the screen ends up consistent. No other file needs to change. A test or a quick manual check should confirm three things: refreshing offline still ends the spinner and shows the network-error toast, a failed load-more still ends the footer and keeps the page number, and a failed first load with no data still shows the error view.